After the window or screen is resized, the UI camera in GameWorld does not follow the new size. UI elements end up drawn with stale dimensions and positions. The UI camera should resize along with the screen, kept centered, while still staying independent of the world camera.

Right now GameWorld builds uiCamera from a copy of the world viewport, copyViewport(viewport), so that moving or zooming worldCamera leaves the UI alone. The copy itself is thrown away and only its camera is kept. In resize, only getViewport().update(screenWidth, screenHeight) runs. The world viewport gets new screen bounds and world size, but the copied viewport never learns about the new screen size. Its camera keeps the viewport dimensions and position from construction. That is the cause of the stale UI.

I want to keep the copied viewport in a field and call update on it in resize with centerCamera set to true. The viewport strategy then recomputes the UI camera's viewport size and recenters it. That fits because the UI camera is not meant to move. Setting the camera's viewportWidth and viewportHeight by hand would skip the scaling logic of the viewport type, so I'm not doing that. I'll update the UI viewport before the world viewport so the existing rule still holds: updateOffsets runs after the world viewport update. A test should resize the world and check that uiCamera's viewport size matches the UI viewport's new world size, that it stays centered, and that worldCamera keeps its own position.